The loader abstraction and the loader error type have names that say nothing: `Loader2` and `ApiException2`. Anyone reading a callback such as `onCreate` or `onReset` in the bookmark, memo, marker or category screens has to go and look up what these types are. We want both types to carry names that say what they are for: a loader that delivers a result or an error, and the error such a loader reports. Every screen that uses them should be updated so the project builds. Nothing about behaviour should change, including which error message is shown to the user.

The activity builds three loader callbacks through `mLoaderManager.restartLoader`, each a `ResultLoaderCallbacks`. They cover the bookmark add/remove request, the token fetch on id 11, and the bookmark list load. Each callback's `onCreate` returns `Loader2` and each `onReset` takes a `Loader2`. The error branches check whether the exception is an `ApiException2`. If it is, they use its `getErrorMessage()`. If not, they fall back to `e.getMessage()`. The logic is fine. The problem is the names. A `2` suffix says nothing about the role. It also reads like a second copy of `ApiException`, which other screens such as `MemoActivity` still import next to it, so the two are easy to mix up.

I'm renaming the two types across the project rather than adding well-named subclasses or aliases over the old ones. Java has no type aliases. A subclass bridge would leave two names for one idea, and the `instanceof` checks could match one name and miss the other. The loader is already paired with `ResultLoaderCallbacks` and lives in `app.loader`, so `ResultLoader` fits that family. For the error, `LoadError` in package `api` describes what the callbacks receive without tying it to the older `ApiException`. The packages stay the same: only the simple names change, and the imports change with them.

In this file the work is mechanical. I swap the two imports, the `onCreate` return types in all three callbacks, the `onReset` parameter types, and both `instanceof` checks and casts in the error branches. The loaders themselves stay as they are: `ApiTaskLoader` with code 6, `ApiLoader` with 13, and `BundlingOptionLoader` with 1. The surrounding flow stays as it is too, including `showBookmarkEmptyScreen()` and the error message display. Other files need the same edits: `CategoryFragment`, `CategoryPersonalizedFragment`, `MemoActivity`, `HumanDbBookmarkFragment` and `MarkerActivity`. There may be more. `HumanDbBookmarkFragment` uses the generic form `ResultLoader<HumanDbList>`, so the generic signature has to survive the rename. `MarkerActivity` also declares a local variable of the loader type. The class files themselves, and the declarations inside `ResultLoaderCallbacks`, probably need renaming as well, and I still need to check that.

The edge cases are all about the error branch. If I rename the type in an `instanceof` check but miss the cast, or the reverse, the code won't compile, so the build catches it. A worse case is a leftover reference to the old name in code that's loaded by reflection or named in a ProGuard keep rule. That would fail only at runtime, so I'll grep the whole tree, config files included, for `Loader2` and `ApiException2`. The plain `ApiException` must stay untouched. A careless search-and-replace on the `ApiException` prefix would damage it.

There is no behaviour to pin down beyond what exists now, so a test should check that it is unchanged. When a loader fails with the renamed error, the callback shows the text from `getErrorMessage()`. For any other exception it shows `getMessage()`. `onReset` still accepts the renamed loader type without a cast. A clean build with no remaining references to the old names is the main check.